Listing finished recordings also returns in-progress temp files, because temp names like "rec_temp_7.wav" begin with the same "rec_" prefix and end in ".wav". The list of final recordings should contain only real recordings, so half-written temp files never show up or get handled as finished ones.

The filter in the listing method accepts any name that starts with the given prefix and ends with FILE_EXT. FILE_PREFIX_TEMP is built as FILE_PREFIX_FINAL plus "temp_". So a request for final files with "rec_" also passes every temp file, and the class comment already admits that overlap. Renaming the temp prefix so it no longer starts with "rec_" would also fix it, but that changes file naming. Temp files already on disk would then be missed, and any other code that builds those names would need a look.

Instead I add a condition to the filter: a name that starts with FILE_PREFIX_TEMP is rejected unless the caller asked for FILE_PREFIX_TEMP itself. That way, asking for temp files still returns them. I also update the comment to say the exclusion is now explicit. A test should check that "rec_temp_7.wav" is left out of the final list, that "rec_5.wav" stays in, and that the temp prefix still returns the temp file.